The transfer-list group headers, including the backup list's DownloadGroupViewHolder, are still built against the old CloudSyncTransferGroupBinding in the app.fileshare.databinding package. The layouts and their generated bindings now live under com.lorvito.fileshare, and this header should use the fileshare download-group layout. Each group header should show the group name, and a stop control whose label and visibility behave as they do now. The code should compile against the current bindings so the backup transfer list keeps working.

Today DownloadGroupViewHolder extends DataBindingViewHolder with a single type argument, CloudSyncTransferGroupBinding. In bindData it casts the item to TransferListGroup and writes the null-safe name into nameText. It sets a fresh AlbumGroupClickListener on stopButton, then shows or hides stopButton according to getShowStop, replacing its text only when getTips is non-empty. The need is not a behaviour bug. The holder points at a binding class and package that no longer match the layout it should inflate.

I am moving it to ItemFileshareDownloadGroupBinding from com.lorvito.fileshare.databinding. In that layout the name view is timeTxt and the stop view is stopTxt, so every reference needs renaming. The base class now takes two type arguments, so the holder becomes DataBindingViewHolder<Object, ItemFileshareDownloadGroupBinding>, matching what TransferGroupViewHolder and UploadBackupViewHolder are getting. I am keeping the logic exactly as it is rather than reworking it. That includes the existing quirk where empty tips leave stale text on a recycled holder, which the comment already records. TransferGroupViewHolder gets the same treatment, and CloudSyncTransferGroupViewHolder gets the same binding and view renames but keeps its untyped DataBindingViewHolder base with casts. The layout resource used when the holder is inflated, probably in its constructor or the adapter, still needs a look to confirm it is the download-group layout.

A test should bind a group with showStop true and non-empty tips and check that timeTxt shows the name and stopTxt is visible with the tips text. A second bind with showStop false should leave stopTxt gone. A click on stopTxt should reach the AlbumGroupClickListener for the currently bound group.